The screen tests that check a web-viewer screen's "Close" clock fires all repeat the same few steps: register a counting handler, advance the main looper by a few milliseconds, then assert the count is positive. Each test carries its own looper, duration and counter imports for this. I want the check reduced to a single readable assertion, so the tests say what they mean and stay consistent.

Right now the shared helper timerEvents in Screens registers the clock's Timer event for delegation and binds a Procedure under the clock's "$Timer" symbol that increments an AtomicInteger. It then hands the counter back. Every caller, here in Screen6Test and also in Screen7, Screen10 and Screen11, finishes the job itself. It idles the main Looper via shadowOf for Duration.ofMillis(10) and asserts the count is above zero. So the looper plumbing and the "> 0" rule sit in four test files instead of one place.

I'll make the helper own the whole question. It takes the form, the clock name and a time in milliseconds, binds the handler, idles the main looper for that long, and returns whether the count is positive. The tests then become a single assertTrue with 10 ms. One ordering detail matters. Screen6 and Screen7 used to bind the handler before clicking the button, and now binding happens after the click. That is fine as long as the Timer only fires while the looper is idled, which happens after binding. Each test keeps checking that the Close timer fires at least once within 10 ms. The now-unused imports of Looper, Duration, AtomicInteger and shadowOf come out of each test file.